The BarcodeAr deserializer helper is harder to read than it needs to be. The constructor parameter has an awkward underscore-prefixed name and is then copied into a separate `host` property. Local names are misleading: the converted mode proxy is called `nativeMode`, and the wrapped JSON value is called `barcodeValue`. The code also casts results from the proxy cache even though the type is already known. I'd like this helper cleaned up to match the naming used in the other deserializer helpers, with no change in behaviour, so the code says what it actually holds.

Right now `BarcodeArDeserializerHelperImpl` takes `_BarcodeArDeserializerHelper: NoOpDeserializerHelper` and assigns it to a private `host` property on a separate line. In `applySettings` and `updateModeFromJson`, the result of `BarcodeNativeTypeFactory.convert(mode)` is named `nativeMode`. That is backwards, because the input is the native object and the result is the public proxy. In `updateModeFromJson`, the `JsonValue` obtained from `proxyCache.getOrPut` is named `barcodeValue`, which suggests barcode data rather than a JSON node. Both `getOrPut` calls end with an explicit cast (`as DataCaptureContext`, `as JsonValue`). The factory lambda already yields that type, so the cast is probably redundant, assuming `getOrPut` infers its return type from the lambda.

My plan is to turn the parameter into `private val host` directly and rename the locals to `modeProxy` and `jsonValue`. I'll drop the two casts after `getOrPut`. I'll keep the cast after `proxyCache.require`, since `require` has no factory lambda to infer the type from and it stays as it is. The SparkScan helper gets the same treatment: its parameter becomes `host` and it loses the `as JsonValue` cast. The two classes then read the same way. I'd rather do this than keep the property copy, because the copy adds nothing.

Behaviour must stay identical. Feedback is still replaced only when the JSON contains the `feedback` key, and settings are still looked up with `require`. Because the constructor parameter name changes, I need to check whether any caller passes it as a named argument. Existing tests for applying settings and for updating feedback from JSON should pass unchanged. A test should pin down that feedback is kept when the key is absent.